The article web view fragment and a few neighbouring screens have built up small readability problems that make the code harder to review than it should be. There are redundant parentheses around a return value, a bare API-level number, a menu item looked up a second time when a reference to it already exists, throwaway temporaries, and nested types spelled out with their enclosing class name from inside that same class. I want these spots tidied so the code reads plainly and intent is obvious. The app's behaviour must not change in any way, including menus, PDF opening and font-size selection.

This is a cleanup with no intended change in behaviour. The fragment's onCreateView inflates the layout and returns it wrapped in parentheses. That is legal but reads as though something is being grouped or cast, so I drop them. In the web view setup, the check that guards setDisplayZoomControls and setLayerType compares Build.VERSION.SDK_INT against a literal 11. The comment above it already explains that these calls exist only from API 11. Comparing against Build.VERSION_CODES.HONEYCOMB names the same level, so the condition documents itself and linters stop flagging a magic number. The threshold and the comparison operator stay exactly the same.

In the options menu code, openPdfItem is already a local that the surrounding branch tests against null. Even so, the click listener is attached by calling menu.findItem(R.id.action_open_pdf) again. I use openPdfItem directly. That removes a second lookup and ties the listener to the very object the null check just guarded. Before I do this I should confirm that openPdfItem really comes from that same id lookup earlier in the method. It probably does, given the name and the branch, but the substitution only holds if it does. Inside the listener, the reference is copied into amReference, its page goes into an int called num, and num is then passed in redundant parentheses. I fold that into one local named reference and pass reference.getPage() inline. The article is still checked for a non-null reference at click time, so that guard and its comment stay unchanged.

The font-size dialog refers to XHTMLWebViewFragment.FontSize.getInstance(...) and XHTMLWebViewFragment.FontSize.SMALL/NORMAL/LARGE. This code lives inside XHTMLWebViewFragment, so the nested type resolves without the qualifier. The switch cases already mix both spellings, with a qualified getInstance call next to a bare FontSize.SMALL argument, which shows the short form compiles here. I make every occurrence use the short form. The three equality comparisons that pick which radio button to check, and the fallback to the small button when none match, keep their order and semantics. So does the checkedId-to-size mapping that feeds notifyChangeSize.

I considered going further, for example pulling the three-way size mapping into a helper or turning the anonymous listeners into lambdas. I'm holding back. A helper would change the structure of a dialog nobody asked me to redesign. Lambdas depend on the project's language level, which I'd have to check first. Keeping this to renames, inlining and qualifier removal makes the review trivial and the risk near zero.

The same pass applies to other screens. In CVSActivity the AMFileInteractor local is declared on one line and assigned on the next, with nothing in between, so I merge them into a single initialised declaration. Other files probably get similar touch-ups, and each one should stay behaviour-neutral in the same way.

There's no new logic to test, so the aim is to pin down that nothing moved. A UI or instrumentation check should open an article and confirm four things. The open-PDF item is hidden in HIDE_PDF. Tapping it otherwise launches the PDF viewer with the reference's own page. The font dialog pre-selects the right radio button for the stored size. Picking each button reports the matching size. The build must compile cleanly, which confirms the unqualified FontSize references resolve.